When there is no external storage, downloads sit inside the app's data folder. Clearing app data keeps those downloads, but the app-data size the clean settings screen shows afterwards still counts them. The figure should leave out what clearing keeps, so users see only what they can actually free.

Today getAppDataSize in StatValueFormatter sums every file under the data directory. cleanAppData, in contrast, skips the root dir and the DOWNLOAD, VIDEO and AUDIO content dirs by building a kept list inline. With external storage removed, Config puts those content dirs under the data folder. So after a clean, the shown size still includes the kept downloads, and the number the user is told can be freed is too big. I want one list of kept folders, pulled out into a keptDirs helper. cleanAppData will use it, and sizeOf will take the same kept folders as varargs and count any of them as zero while it recurses. That way, what is deleted and what is counted cannot drift apart. Content dirs that come back null are skipped.

The existing test writes the download too small, at 2 KB, to change the formatted size. I'll make it 256 KB. The expected text becomes the formatted size of the data dir minus the download's length. That pins down that the kept file is not counted while state.bin is gone.